hideAllLayouts in PageLayoutController is hard to read. It sets every panel's visibility through three throwaway locals (visibility, invisibility, gone) that merely alias View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to trace each call back to one of those locals to learn what state a panel ends up in. The comment about the bottom bar also sits above an unrelated local, not above the calls it explains. I'd like the method to state each panel's target visibility directly at the call. Behaviour must stay exactly as it is, because every show*Layout path relies on this reset.

Right now hideAllLayouts sets AppState.openPanel to 0 and makes the bottom bar visible. That bar is layout_bottom_right plus barlast, barnext and barbg. It also puts the info and setup toggles back to unselected, and makes layout_left INVISIBLE. The source pages (am, fm, weather, usb1, usb_ipod and the three disc layouts) become GONE, as does layout_setup. Info, the info scroll bar, the list and main scroll bars and the audio layout become INVISIBLE. layout_bottom_right and layout_left already use the View constants directly. Everything else goes through the locals visibility, invisibility and gone, which are declared at the top of and partway through the method and are never reassigned. They add nothing but indirection.

So the problem is readability, not behaviour. The comment "The bottom bar is always made visible again" sits above `int visibility = View.VISIBLE`, which is not what it describes. In the middle section a reader has to remember which local means which state. That matters here because the method's own comments point out a real distinction: source pages and setup are GONE and take no layout space, while info, audio and the scroll bars stay INVISIBLE and keep their space. With the constants written inline, that split is visible at every call.

I'll drop the three locals and pass View.VISIBLE, View.INVISIBLE or View.GONE at each call. I'll also move the bottom-bar comment to sit right above the bottom-bar calls, after the openPanel reset. I considered the other shape the code hints at: loop over arrays of view ids, one array per target state. That would shorten the method, but it would pull ids away from the comments that explain why each group gets its state. It would also be a bigger change than this tidy-up calls for. Plain inline constants match how the method already treats layout_bottom_right and layout_left.

The things to preserve are mapping and order. Each id has to keep exactly the state it gets now. Barlast, barnext and barbg were VISIBLE through `visibility`. Info, info_scroll_bar_RL, list_scroll_bar_bg, list_scroll_bar, main_scroll_bar_bg, main_scroll_bar and layout_audio were INVISIBLE through `invisibility`. The eight source layouts and layout_setup were GONE through `gone`. The openPanel reset still comes first, and the statement order stays the same. Some listener may react to visibility changes in sequence, though that probably doesn't happen. Nothing outside the method can see the locals, so no caller is affected. The toggle-reset section between these blocks stays as it is.

This fits with similar cleanups of redundant locals elsewhere in the codebase. MainControlActivity's scroll syncing is dropping its activity and scrollView temporaries. DeviceFlags is losing a throwaway String, a TextView and an unused subOld. None of that depends on this method, and no other file needs a change because of it.

A test should call hideAllLayouts on an activity with every panel shown and assert each view's final state. The four bottom-bar views should be VISIBLE. layout_left, layout_info, info_scroll_bar_RL, both list scroll views, both main scroll views and layout_audio should be INVISIBLE. The eight source layouts and layout_setup should be GONE. AppState.openPanel should be 0. Running the same assertions before and after the edit pins down that nothing changed.